The audio service listens for a "play" broadcast that nothing in the app appears to send. Playback is driven directly and ended only through the notification's Stop. The service should stop registering for that unused play action, while Stop keeps working exactly as it does now. This removes an idle receiver and unneeded surface from the service.

Right now onCreate builds two AudioControlReceiver instances, playReceiver with mode 0 and stopReceiver with mode 1. It registers both, against ACTION_PLAY and ACTION_STOP. On API 33 and above it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. onDestroy unregisters both. The class comment only describes Stop from the notification, and I find no sender of ACTION_PLAY. So the play registration is probably dead weight. I'll still search the project for the constant before deleting it, since removing it would break any reference.

I'm dropping the ACTION_PLAY constant, both play registrations in the version branch, and the matching unregisterReceiver call. These have to go together, because unregistering a receiver that was never registered throws IllegalArgumentException in onDestroy. I'm leaving the playReceiver construction alone for now. Whether the field is used elsewhere needs a look, and it is harmless while unregistered. The stop path is untouched. A test should start and destroy the service without an exception, and confirm that an ACTION_STOP broadcast still ends playback on both sides of the SDK 33 branch.